Across the list screens (QianGoodsActivity, QianhuodongActivity, ShouchangShopFragment), every Toast is shown with a bare 0 as its duration. It works, because 0 happens to mean a short toast, but a reader has to know that. One comment even exists only to explain it. Lint flags these calls, and the intent is hidden. I'd like every one of these toasts to state its duration with the named Android constant, with no change in what users see: same messages, same short display time, same refresh, load-more and page rollback behaviour.

In QianGoodsActivity, Toast.makeText is called with a literal 0 for the duration in several places. One is the offline branch at startup, where "请检查您的网络是否已连接!" is shown before an empty MyAdapter is set. The rest are in the handler: the "数据返回错误!" toasts on the refresh failure paths (both the error-status branch and the catch block), the same message on the load-more failure paths, the msg.what == 11 network message, and the msg.what == 13 error case. The comment above the first call already admits that a duration of 0 equals Toast.LENGTH_SHORT. So the code behaves correctly, but it depends on a magic number, and the toast lint check is probably raising warnings about it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is today, since the constant's value is 0. I am choosing LENGTH_SHORT over LENGTH_LONG because any other value would change the user-visible timing, and this task is meant to be purely about readability. I also considered a small helper, something like a showShortToast method on BaseActivity1. The call sites are spread across activities and a fragment with different bases (BaseActivity1, BaseFragment), though. Adding a helper to each base would mean touching shared classes for a cosmetic fix, so I keep the edit to the argument itself.

Nothing around the toasts should move. The handler still needs, in the same order, to:
- stop the progress dialog,
- set the gg background,
- reset page to 1 on refresh errors,
- roll page back when it is greater than 1 on load-more errors,
- call stopRefresh, stopLoadMore and setRefreshTime.

The same substitution goes into QianhuodongActivity, which has the same offline, refresh, load-more and what == 11 / 13 paths. It also goes into ShouchangShopFragment, for its network toast and its "取消收藏成功" toast after a successful unfavourite. Other screens probably use the same pattern and still need a look. The comment in QianGoodsActivity about 0 becomes somewhat redundant and could be trimmed.

There is little to test, because behaviour is identical. A compile plus a lint run should show the duration warnings gone for these files. A quick manual pass is also enough:
- start offline and check the network toast appears briefly with an empty list,
- force an error response and check the error toast appears and the refresh stops,
- trigger a failed load-more and check page drops back by one but not below 1.